Extracting 7z and jar archives that contain folders does not work. The extractor treats every entry as a plain file, so a folder entry cannot be written and a file inside a subfolder has no parent directory to land in. The extraction fails and the user gets no usable output. Archives with nested folders are the normal case, so this needs to work: folder entries should become directories and nested files should appear at their full paths. Extraction should also keep working if the screen is rotated between picking the archive and picking the destination. The tests should cover both cases.

Today `unZipping7Zip` and `unZippingJar` loop over the entries and open a `FileOutputStream` on `entryFile(output_dir + "/", name)` for each one, whatever its kind. For a folder entry like "d/" that target is a directory path, so opening a stream on it fails. For "d/e/s.txt" the parent folders were never made, so it fails too. Either way an `IOException` stops the loop and the method returns false. The streams are also created inside the `try` with nothing closing them on the failure path, so a failed extraction leaves the archive and the current output stream open.

The fix in the utilities is to check `isDirectory()` on each entry. A folder entry only gets `mkdirs()` on its target. A file entry first makes its parent folders, then copies as before. Moving `zis`/`jis` and `fos` out of the `try` lets a `finally` close them quietly with `IOUtils.closeQuietly`. On the normal path they are already closed, so closing again does no harm. I could make every parent folder before each write and skip the directory check. But that still tries to open a stream on a bare folder entry, and an empty folder in the archive would never be created. So I check each entry's kind.

The tests in this file only ever built archives with one flat file, which is why none of this showed up. The `sevenZ` and `jar` helpers should take several entries. Each entry's content is its own name, so the assertion can compare the content with the path. A name ending in "/" marks a folder: for 7z I set `setDirectory` on the `SevenZArchiveEntry`, and for both helpers I write no bytes for folders. The 7z and jar cases then build "d/" plus "d/e/s.txt" or "d/e/j.txt" and check that the file comes out with its full nested path. The file sits two levels deep while only "d/" is listed as a folder entry, so "e" has to be made from the file's parent, not from an entry. The rar case now expects "d/r.txt". That probably means the stored rar fixture keeps its file under a folder too; I need to check that the fixture really does.

I also want the main-screen path to survive a configuration change. Between picking the archive (and answering the zip dialog) and picking the destination, `extractFromMainScreen` should recreate the activity. That means moving from `Robolectric.setupActivity` to an `ActivityController` from `buildActivity(...).setup()` and calling `recreate()` before the destination pick. The chosen archive and its type then have to survive the recreation, or the second pick lands on an activity that has forgotten what to extract. `MainActivity` probably needs to save and restore that pending state; that still needs a look. Since this helper is shared, every main-screen extraction test now goes through a rotation.

Edge cases: an archive listing a file without a separate entry for its folder, which the parent `mkdirs()` covers. A folder entry arriving after its files, where `mkdirs()` on an existing directory is harmless. A failure halfway through, where the `finally` releases the streams. The rar path and the zip path through zip4j are outside these two utilities. For rar, the new test expectation exercises nested paths.

The tests should show that nested files from 7z and jar come out at "d/e/…" with the expected content. They should show that rar output keeps its folder, and that the done toast still appears after a rotation mid-flow.